On the order confirmation screen reached through the older OrderSureActivity, the per-store order adapter never keeps the activity it is given. Anything in it that relies on that activity, such as the store coupon popup, cannot work there. Both confirmation screens should behave the same.

Today OrderSureAdapter has two constructors. The one taking OrderSureActivity only calls super and never stores the context. The field mContext is typed as OrderSureActivityNew, so that activity could not be assigned to it anyway. Code in the adapter that uses mContext, probably the coupon popup and whatever starts the nested goods adapter, then runs against null on the older screen. My fix is to widen mContext to BaseActivity and assign it in both constructors. I am relying on both activities extending BaseActivity, which I should confirm. I could instead add a second field for the old activity, but then every use would need a branch, and widening the type is simpler.

Widening the field means each use of mContext that calls something defined only on OrderSureActivityNew needs a look, and may need a cast or a method moved up into BaseActivity. SureOrderTwoAdapter probably gets mContext passed in, so its context field and constructor parameter have to take BaseActivity too. While I am there, I will reset its goods_type label styling on bind and set the gift label text, so recycled rows do not keep a stale look. A test should open both confirmation screens and check that the coupon selection works on each. It should also scroll a list that mixes gift items and normal items, to confirm the labels stay correct on recycled rows.